Several helpers and dialog fragments read clumsily from Kotlin call sites. Setter calls, positional nulls in analytics calls, and a free dp-conversion function stand in for idiomatic property assignment, named or default arguments, and extension calls. The wanted outcome is an idiomatic Kotlin API that callers like the menu and cart screens can use cleanly and consistently.

MenuActivity converts the menu's top margin with a free function, toDp(value, context): 0 dp once the app bar offset passes 240, and -10 dp otherwise. showDetail wires the dialog through dialog.setCallback(this). CartActivity has the same habits: setter methods on PaymentBottomSheet and RulesPointsFragment, and literal null placeholders in AnalyticHelper calls. The helpers and fragments are probably being turned into Kotlin-style APIs, with toDp as an Int extension, callback, paymentMethod and pointRules as settable properties, and optional analytics parameters given defaults. So every call site has to follow.

In this file I write 0.toDp(context) and (-10).toDp(context). The parentheses on -10 matter, because without them unary minus would apply after the extension call. The -10 keeps its sign either way, but grouping it is clearer. For the dialog I assign callback = this. The behaviour should stay identical: same margin values at the same offset threshold, and the same callback. Every other caller of the old toDp and setters still needs updating, and a build is the main check. A quick UI check can confirm the expanded-bar overlap still looks right.